The request helpers keep two copies of the same call. Bids can go through either postBid or handBid, and translation has its own postTranslate. Each endpoint should have a single entry point, so callers cannot drift apart and later changes only need one edit.

In ThemeRoomFragment, the bid request calls RoomRequests.postBid with the product_id and price form. That helper builds an ApiRequest with HandBidData as the response class and sends it through ApiClient.postSignedForm. The class comment says handBid posts the same way, with no extra step, so postBid is a duplicate. requestTranslate calls HomeRequests.postTranslate, which does the same thing for DakaTranslateData. I'm pointing both call sites at the surviving methods, handBid and getTranslation, rather than keeping the old names as thin delegates. A delegate would keep two names alive for one request.

Before I delete postBid and postTranslate, I need to search the project for any other callers. I also need to confirm that getTranslation takes the same context, map, url and callback arguments as postTranslate and returns the same type. The RoomRequests comment has to go from "four methods" to "three". A test should check that the bid still posts product_id and price to Api and parses HandBidData, and that translation still posts product_id to the translate URL and yields DakaTranslateData.